On the home summary screen, swiping a pending report row upward does nothing: the row stays in the list even though the list accepts the gesture. Separately, when the summary screen's view is torn down and rebuilt (for example, its fragment is detached and reattached), the screen still reacts to network changes while it has no view, and it can list similar campaigns again on top of the ones it already had. An up-swipe should remove the report row the way a left-swipe does. A summary without a view should ignore connectivity changes. Coming back should show each similar campaign once.

The summary tests drive swipes through a helper, swipeLeft, that walks the list's item decorations. For each ItemTouchHelper it pulls out mCallback, and when that callback is a RecyclerItemTouchHelper it calls onSwiped with ItemTouchHelper.LEFT. That covers the left-swipe path only. In SummaryFragment, the second touch helper is an anonymous SimpleCallback whose onSwiped body is empty, so an up-swipe on a report is accepted by the list and then ignored. I want that callback to hand off to the fragment's own onSwiped with the view holder, direction and adapter position. That way up and left both go through the same removal logic.

To test the up-swipe, the helper has to reach that anonymous callback. I can't match it by class the way the current helper matches RecyclerItemTouchHelper, because it has no name. What does tell the helpers apart is the directions each one accepts. So I'm changing the helper to swipe(list, row, direction): it asks each callback for getSwipeDirs(list, row), and the first one whose mask includes the requested direction gets onSwiped. This mirrors how ItemTouchHelper itself decides whether a gesture applies, and it keeps the existing left-swipe test working by passing ItemTouchHelper.LEFT. The cast to SimpleCallback assumes every touch helper on this list extends it. That probably holds for RecyclerItemTouchHelper too, but I still need to check it. If some helper accepted both directions, the first one wins, which is why the doc comment now says "first".

The up-swipe test approves a running campaign so exactly one report is pending. It touches the row first, probably to force layout so findViewHolderForAdapterPosition returns a holder. It then swipes up, idles the main looper, and expects the report list to be empty.

The second problem is a lifecycle leak. The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the NetworkAvailable action and never keeps a handle to it, so it can never unregister it. I'm holding it in a networkReceiver field so it can be unregistered when the view goes away. The request queue should probably be stopped at the same point, in line with what the other screens are getting. Also, modelList is a field, so rebuilding the view appended fresh results to the old ones. Clearing it before building the report adapter fixes that for reports. The similar-campaigns list likely needs the same treatment, and I still need to check that part of onCreateView.

The detach test pins this behaviour down. It records the similar count and detaches the summary fragment with commitNow. It then turns the network off, broadcasts CONNECTIVITY_ACTION from the activity, and idles. Something probably relays that broadcast into the local NetworkAvailable one. The test reads internetDialog by reflection and asserts it is not showing, so a viewless fragment must not react. After going back online and reattaching, it waits for homeprogress2 to stop being visible. It then asserts the similar count is unchanged, which catches duplicate rows.

One edge case matters here: the dialog field must still exist after the detach, since the test reads it. This works because a detached fragment is not destroyed. The same detach-and-reattach check belongs in the Adda feed test as well, since that fragment has the same modelList pattern.